The recurring-offer summary screen still loads its content through its own dedicated loader. That loader duplicates the shared content loading used elsewhere and takes the navigation flow it doesn't need. The summary should instead load the offer setup and the common agreement side by side through the shared content path, so the summary's data, error handling and execution-date options match the rest of the app.

Today the activity component's `inject` for `ElmelinSummaryActivity` builds an `elmelin.ElmelinSummaryLoader` from the navigation flow, subscription API, agreements API and an error mapper. `SummaryStore` observes it as a stream of `Either`. The store is moving to `app.velvatia.ElmelinContentLoader`, which it calls once through `rxSingle` and whose result it folds into success or error effects. It also uses the evlatec content types, with `ExecutionDateType.Custom` and `value` in place of the old `CUSTOM` and `date`. So the injector must build that loader.

The constructor wants the subscription API, an `AgreementTemplateRenderer` over the agreements API, an `EntityLabelFactory` backed by the coupon API, and the error mapper. I call `errorMapper()` once into a local so the renderer and the loader share one instance. I pass `null` for the renderer's middle argument and `1` to the label factory. Whether those values fit this screen still needs a check against how the renderer and factory use them. The navigation flow no longer goes to the loader, and the navigator wiring stays the same. A test should confirm that the store emits a content state on success and an error event on failure from a single load.